The bottom-sheet fragment showing expanded records uses confusing lambda parameter names. The close button's click listener calls its view parameter `e`, and the show listener has `dialog` and `dialog2` side by side. Rename these so the code reads clearly, with no change in behaviour.

In ExpandedRecordsFragment, the close button's click lambda takes a parameter named `e`. That name suggests an event, but the parameter is a View, and it is never used because the lambda only calls dismiss. The show listener is worse. Its lambda parameter is named `dialog` but is really a DialogInterface, and the cast result gets the awkward name `dialog2`, which is then used to find design_bottom_sheet and force BottomSheetBehavior to STATE_EXPANDED.

I'll rename the click parameter to `v`, the usual name for a View. In the show listener I'll call the raw parameter `dialogInterface` and give the casted BottomSheetDialog the plain name `dialog`. This is a pure rename, so the cast, the view lookup and the expanded-state call stay exactly as they are. There is no runtime effect to pin down in a test. It fits the same kind of naming cleanup happening elsewhere, such as `db` becoming `repository` and `lifeData` becoming `liveData` in HistoryFragment.